The small lambda classes in the UI layer, such as the multi-purpose ActionLambda, extend and implement in-project base types with unclear names (c3.k_2, b3.a_2, b3.c_2 and related ones) and expose their bodies through terse methods like b(), e() and f(). This makes them hard to read and awkward to pass to anything that expects an ordinary Kotlin function value. They should instead be plain Kotlin lambdas of the matching arity, called through invoke(), with every callback field, parameter and cast typed the same way, so call sites read naturally and interoperate with standard function-typed code.

ActionLambda is one class that holds several small bodies and picks one by its kind field. Today it extends c3.k_2, implements a_2 imported from b3, and runs its body through a method named b(). Inside that body it casts first or second to b3.c_2 and calls invoke on them (kinds 7, 11 and 12). Kind 18 reads a b3.c_2 layer block from a placeable, kind 19 gets a b3.c_2 callback from k(), and kind 21 reads scroll range values by calling b() on a range's a field. None of these names says what the type is, even though the shapes match zero- and one-argument function values.

The need is consistency and readability. Every use is already a function call: something of arity zero returning a value, or something of arity one taking a profile, a string, a date range or an r0.K_2. The standard Kotlin function types describe exactly that, and invoke() is the name every caller expects. As long as the class keeps its unclear base types, passing an ActionLambda wherever a Function0 is expected, or handing one of its Function1 fields to library code, needs the same unclear types everywhere.

I am keeping the structure as it is. The kind switch could be split into one class per body, which would remove the casts whose types depend on kind, but that is a much larger change and would alter every construction site. Here I only swap the base class to Lambda, the interface to Function0, rename b() to invoke(), and retype the function-valued casts and locals to Function1. The super(0) call stays, and so does the arity. The kind-26 constructor still stores "kotlin.Unit" as first and the owner as second, and I only update the comments that refer to b() so they now say invoke().

Some edge cases stay the same and I must not change them. A kind paired with arguments of the wrong type still fails with a ClassCastException in invoke(). In kind 12 a missing end date still falls back to the start, and both dates are still read in UTC. In kind 18 an explicit layer still wins over the layer block. In kind 19 a null callback is still skipped. In kind 21 a delta counts only when both the range and its old value exist, and the latest values are stored even when nothing changed. Kind 21 now calls invoke() on horizontalRange.a and verticalRange.a, so those fields must really be Function0 values. The same goes for placeable.I being a Function1 and for k() returning one. I still need to check the declaring classes, which probably change in the same pass.

Other classes change with this one so the types line up. ItemRowContent becomes a four-argument lambda, and it builds ActionLambda(7, …) with the source cast to Function1. ContentLambda2 takes Function2 and Function0 parameters. SaveBusinessLambda and ProductCardContent follow the same pattern. Any remaining reference to b3.a_2, b3.c_2 or a call to b(), e() or f() on these objects would fail to compile, and the build should catch that. I should still search for reflective or string-based uses.

A test should pin down that an ActionLambda is a Function0 of arity 0 and that invoke() returns Unit.INSTANCE for the callback kinds. Kind 7 should hand its callback the profile of its row, not an index, and kind 11 should pass its string through. For kind 12, a range with no end should produce a one-day range. For kind 21, an old value of 100 and a current value of 140 should give a delta of 40, and the stored values should be updated afterwards.